Two rubber-band selection tests in the editor test class each spell out a raw press, drag and release on the main pane with absolute end coordinates. Every other drag in the class uses the shared `drag` helper, so these stand out, are harder to read, and would drift if the way a drag is simulated ever changes. Both tests should use the same helper with unchanged start and end points, and the helper's description should say it also covers drawing a rubber band on the pane.

Today `groupSelectedWithTheRubberBandMovesTogether` and `aPluginOutsideTheGroupMovesAloneWhenDragged` each call `mouse` three times on `handler.theMainPane`: MOUSE_PRESSED at a start point, then MOUSE_DRAGGED and MOUSE_RELEASED at the same end point. The `drag` helper already presses at (x, y) and fires MOUSE_DRAGGED at (x + dx, y + dy). Its comment says it then lets go, probably with the release at that same end point, but I still need to check that before relying on it. It takes any Component, so the pane works. The only gap is its comment, which only talks about dragging the component itself. On the pane a press-drag-release draws a rubber band instead, so I'll widen the comment to say so.

The main care point is translating absolute end points into offsets exactly. The first test goes from (1000, 300) to (159, 0), so dx is -841 and dy is -300. The second goes from (159, 0) to (481, 101), so dx is 322 and dy is 101. A wrong sign or off-by-one would change which plugins fall inside the band. I'd rather convert the calls than add a separate rubber-band helper, because the event sequence is identical and one helper keeps a single place to adjust.

Nothing else needs to change. The assertions should stay as they are. The first test checks that `handler.moveSelected` is set. The second checks that the plate is move-selected and the panel is not. If both still pass after the conversion, the refactor has kept the same selection behaviour.